The shared provider base class is being reworked so that a new feed-replay source, which replays recorded exchange packet logs, can reuse the same listener machinery as the live broker adapters. The base class's hook methods need to be reachable from outside the class hierarchy, and its state fields get clearer names. The TransAct (TA) adapter no longer compiles against the reworked base. It has to be brought in line while keeping its behaviour exactly as it is today: login-failure handling, fatal-error shutdown, connection marking, instrument keys and price formatting.

TaAdapter extends ProviderListener and overrides several hooks as protected final: accepts, which always returns true; getAccountName, which returns "TA"; buildInstrumentKey, which returns the symbol alone; and formatLabel. It also reads three inherited fields. frame is the owning window, used for dialogs, for re-running logon after a failed login, and for setConnected(true) when the exact "TransAct API logged on successfully." message arrives. brokerType is set to BrokerType.DEFAULT in the constructor. traceEnabled is fixed to false, so formatLabel always goes to provider.format_price.

The base class is changing underneath it. The hooks become public, probably so the replay opener and other callers in the package can drive them. The fields are renamed: frame to host, brokerType to feed, traceEnabled to enabled. I could leave the overrides protected only if the base still declared them protected. Once the base declares them public, Java forbids narrowing the access, so the overrides must become public final as well. The fields I simply follow by name. There is no point adding local aliases, since the other adapters (TtAdapter and Book_Trader_CQG) are moving to the same names.

Nothing about behaviour should move. The invokeLater block that shows the login error and calls logon again must still target the same window object, now named host. The fatal-message branch still shows the dialog on host, then calls fini() and exitApplication() inside the try, so a throwing fini() still skips the exit. enabled stays false in the constructor, so the PriceFormatter branch in formatLabel remains unreachable for TA. That keeps the TA-specific difference from TT and CQG, which read skip_price_formatting. Besides those two files, any other ProviderListener subclass in the project probably needs the same treatment and is worth a look.

A test should pin down the following. buildInstrumentKey ignores the exchange. accepts returns true for any price, including zero. getAccountName is "TA". A freshly built adapter formats labels through the provider. Calling on_warn with the exact logon text marks the host connected and still forwards the message to the base, while a near-match does not mark it connected.